The component adapter no longer lines up with the current component and task-grade models. It still uses an old way of attaching the view holder to a component and of reading a grade component's level. Binding and diffing should work exactly as before against the models as they now are.

In onBindViewHolder the adapter looks up the component with getOrNull, returns early past the end, then calls component.setViewHolder(holder) before holder.bindComponent. In the diff step it marks two TaskGradeComponentData items as different by comparing info.gradeLevel() on each. The component and grade info now probably expose these as plain properties, viewHolder and grade. Alongside this, the task factory now takes MutableList and the view model calls renamed TaskOperator functions, so this fits a wider move to the current model API. I could add setViewHolder and gradeLevel() back as shims on the models, but that keeps two ways to reach the same data, so I point the adapter at the properties directly.

The call sites change and nothing else does: the getOrNull early return, the preload trigger 20 items before the end, and the shape of the grade check all stay. I still need to look for other callers of the old accessors. A test should pin down two things. After binding, the component's viewHolder is the bound holder. Two grade components whose grade values differ are reported as not the same.